DropboxTokenStorage routes its null checks on constructor arguments and on the Facebook shared-preferences lookup through an unclear helper in the Sentry utility package, `io.sentry.util.a`. Nothing about that helper says "null check", and it ties this class to an error-reporting library it has no other use for. The checks should use the standard Kotlin runtime null-check helpers already used elsewhere, with the same argument names and messages. Behaviour must not change.

Right now each constructor of DropboxTokenStorage checks its input before using it. The Context constructor calls `io.sentry.util.a.p(context, "context")`. The SharedPreferences-plus-mode constructor does the same for `sharedPreferences`. The Facebook-backed constructor calls `a.o` on the result of `getSharedPreferences` and passes a long descriptive string. Going by how those calls are used, `p` looks like a parameter check and `o` an expression-value check, but the single-letter names say nothing, and they pull in the Sentry utility package for plain argument validation. Other classes, such as NotificationWorker, SearchEditorActionListener and CustomInteractionListener, are getting the same treatment in this pass. So I keep to one consistent mapping: `p` becomes `Intrinsics.checkNotNullParameter`, `o` becomes `Intrinsics.checkNotNullExpressionValue`, and I add the `kotlin.jvm.internal.Intrinsics` import.

I keep every message string exactly as it is, including the multi-line Facebook expression text, so any exception text stays the same. I could drop the checks or write hand-rolled `Objects.requireNonNull` calls instead, but that would change exception types and messages that callers may see. This should probably be confirmed before relying on it. The odd `switch (mode)` with only a `default` branch and the commented-out TagHandleSize note stay as they are, since they fall outside this cleanup. I still need to check that the Kotlin stdlib is on the module's classpath. A test should confirm that passing null to each constructor still throws with the parameter name in the message, and that valid input stores the given preferences unchanged.